The feedback prompt test gets through the flow by calling view-model methods on each dialog directly. It never touches the visible buttons or the text field, so the test can pass when a button is miswired or its label is wrong. The test should follow the flow as a user does: tap the visible labels, type into the form's text field, and tap send. It should still check that the feedback reaches the backend.

Right now FeedbackPromptTest waits for feedbackStartDialog. It then casts activity.screen to FeedbackStartDialog, FeedbackAnswerDialog and FeedbackFormDialog in turn and calls itCouldBeBetter, leaveReview, and then sets content.value and calls submitReview on the view models. None of the dialogs' click handlers or their input bindings run, so the test only exercises the view models. Other job tests are moving the same way, swapping nav.navigate and view-model calls for activity.tap on visible text. I want this test to match and to go through the same UI paths.

I'll tap "It could be better" and then "Continue". Because the form dialog appears asynchronously, I'll waitUntil activity.screen is FeedbackFormDialog before touching it. For the text I'll find the EditText in the dialog's view with the findViewOf helper from the home test package and call setText. This goes through whatever binding connects the field to the view model, and that is the point of the exercise. Then I'll tap "Send". The label strings need checking against the dialog layouts. After the flow, the assertions stay as they are: the backend receives the trimmed description "More stories, please", and lastFeedbackForVersionCode is greater than 0. The casts to the start and answer dialogs are no longer needed, so their imports go.